When someone starts the manual timer on the SD detection process screen and then backs out, the timing clock appears to keep running after the screen is gone. Leaving should stop it. A thread that outlives its screen keeps counting and can touch an activity that is already destroyed. It also wastes the device's resources. Leaving the screen by pressing back, or by the screen being destroyed, should reliably stop the clock. A test should guard this behaviour so it does not come back.

The process screen runs its clock on a separate thread, in a nested task class of `SdDetectionProcessActivity` (the test refers to it as `TimerTask`). Pressing the start button on the `SdDetectionProcessLayout` starts that thread. I suspect that pressing back and going through pause, stop and destroy never tells the loop to end, so the thread stays alive. The fix belongs in the activity's lifecycle handling. Leaving should signal the loop to stop, probably from both `onBackPressed` and destruction, and the signal must be something the thread actually sees, such as an interrupt or a volatile flag that the loop checks. I still need to look at how the loop sleeps. An interrupt has to break out of the sleep and not be swallowed.

The test itself needs care. Launching through `Screens` would hide the lifecycle, so I build the activity myself with `Robolectric.buildActivity`, using the intent that the prepare screen started after the manual button was clicked. That lets me drive `pause().stop().destroy()` explicitly after `onBackPressed`. To find the clock thread without adding a test hook to production code, I take a snapshot of every thread whose stack has a frame in the task class, both before and after pressing start. I wait until a new one appears, keep only those new threads, and after leaving I wait until none of them is alive. Counting threads on their own would be fragile, because other tests or service stubs may leave threads running. Comparing against the earlier snapshot filters those out. Matching on a prefix of the class name also catches any inner or lambda classes of the task.

What the test fixes in place: the clock thread really starts when timing begins, and it ends once the user leaves. It waits with `Screens.waitFor` and does not check only once, so the thread is given time to wind down.